The Robolectric screen tests reach into a helper class inside the account module, `Kit`. Each click is preceded by a manual `Kit.pauseClicks()` call, and there are scattered toast and dialog shims. Test code should not depend on one feature package. Clicks should work without per-call ceremony, so the tests read as plain user steps.

Today `MyDynamicsTest` imports `com.telrirex.movie.module.account.Kit` and statically imports `Kit.shows`. Before each `performClick()` on `tv_fabulous` and `tv_comment` it calls `Kit.pauseClicks()`, probably to get past some click debouncing or scheduling in the app. The other suites do the same thing and also use `Kit.clickButton`, `Kit.dialogShowing`, `ShadowToast` and `assertThrows` directly. Test plumbing is sitting in a production-package namespace, and every click needs a ritual the reader must remember.

I'm moving these helpers into a shared `com.telrirex.movie.Screens` that the tests pull in with a static wildcard import. That keeps `shows(...)` unqualified. The pause around clicks has to become implicit, probably set up once in `AppTest` or `Screens`. That is the part to check. If it is missing, the second click here may be swallowed and the `waitUntil` on "Adding it to my list." would time out. The test should still pin the first tab's content before the clicks and the other two tabs' content after them.